The session proxy class no longer compiles against the current remote/licensing API. Its base constructor is called partway through the constructor body instead of first. It implements a client-context interface using method names and signatures that interface no longer declares. It also refers to session, flag-holder, handler-marker and result types that have been renamed or moved, including the action-info type, which now lives in the licensing package. The class needs to build again and line up with the current interface and host types, so that remote sessions can be created and dispatched as before.

Right now ReflectiveSessionProxy extends PluginGateBase and implements ClientContext. Its constructor takes a BaseSession, runs the runtimeId key derivations, checks source and action for null with throwArgumentError, assigns outer, and only then calls super(session, value). That ordering is not legal Java, because the superclass constructor call has to come first. Every overriding method also carries @Override on a name the interface apparently no longer has: getInfo, getSource, getRootInfo, getNodes, getCallback, isActive, getHandlers, handle, getDisplayName, checkAll, scheduleUpdate, and getPresenter. The bodies refer to FlagHolder, BaseSession, PendingHandler, CheckResult, and an ActionInfo imported from com.intellij.ide.remote.

The cause is drift between this class and the types around it. The surrounding API has moved on. ActionInfo is now in com.intellij.ide.licensing. The host the proxy belongs to is PluginGateHost. The flag source is RemoteRuntimeInfo. The handler marker is DynamicHandlerMarker, and the dispatch result type is PluginAccess. ClientContext now declares getOwnerId, getDescriptor, getAssignedId, getPendingEntries, removeOwned, isOwnedBy, collectEntries, resolveWith, describe, findMatching and refreshPluginState. I'll rename each method to match and keep its parameter order exactly as it is. getPresenter has no counterpart in the interface anymore, so it keeps its body and loses @Override rather than being deleted. Other code may still call it directly, and I need to check that.

For the constructor, I move super(session, value) to the very first statement. It only uses parameters, so nothing it needs is computed later. The alternative of keeping the null checks ahead of it, for example by routing them through a static helper inside the super arguments, is more contortion than the case calls for. The side effect is that PluginGateBase now sees session and value before source and action are validated. Whether the base constructor reacts badly to a proxy that then fails its argument check needs a look. The checks themselves stay in place, ahead of the outer and nodes assignments, so a null source or action still fails before any field of this class is set.

I also make the class abstract. Once it is checked against the current ClientContext and PluginGateBase, I expect at least one abstract member to be left unimplemented here, and I'd rather let a concrete subclass supply it than invent a body. The cost is that any place that does new ReflectiveSessionProxy(...) directly breaks. I need to find those sites and point them at a subclass. The package-private constructor limits where they can be.

Beyond the renames, the type swaps reach into locals and casts. owningSession, collector and releaser become PluginGateHost, the instanceof check uses DynamicHandlerMarker, and the result and checked locals plus the comparison against the static field become PluginAccess. The bodies resolve members through MemberLookup with numeric ids, not Java names. I'll leave those ids and the flag-array handling untouched and not try to reinterpret them. Whether those ids still resolve to the right members after the surrounding types moved is something to verify in the files that define them. Callers of the old method names, and any subclass that overrode them, also have to follow the renames.

A test first has to confirm that the module compiles, with @Override now actually binding each renamed method to ClientContext. It should build a concrete subclass with a null source and a null action and check that the argument errors at indices 0 and 1 are still raised. It should also check that a valid construction exposes the host through outer and returns the same stored action and descriptor through getOwnerId/getAssignedId and getDescriptor as before. Finally it should run resolveWith once with a DynamicHandlerMarker handler and once with an ordinary one, so that both dispatch branches are exercised with the PluginAccess result.